The generated model class is hard to read. Its startup code writes out full package names for the simulation library, the OSP runtime and the system class. It keeps a magnifying-glass flag that is set but never used, and a local variable that only holds a constant passed to the constructor. I want this code tidied so it reads like ordinary Java, with the same behaviour: the same library path, the same launcher-mode and exit handling, and the same embedded pane creation.

Right now the path setup checks the "osp_ejs" system property. When it is set, the code calls org.colos.ejs.library.Simulation.setPathToLibrary and marks the launch as coming from EJS. Otherwise it calls the same method after the try block. The same branch also sets _showMagnifyingGlass to true, but nothing reads that value, so it is dead state. main writes out org.opensourcephysics.display.OSPRuntime and java.lang.System. getModelPane stores true in _processArguments only to pass it straight to the constructor.

I plan to use the short names Simulation, OSPRuntime and System, remove _showMagnifyingGlass, and pass true directly to the constructor. I prefer this over keeping the qualified names because the short forms are what the rest of the generated code probably expects, and the companion simulation class is getting the same System cleanup. I still need to check that Simulation and OSPRuntime are imported in this file. I also need to check that no other type named Simulation or System would shadow them. This class extends Model, so an inherited or nested name could change which class the short name refers to.

Nothing about behaviour should change. The library path string stays the same. The exception fallback still leaves _launchFromEJS false, and the exit code is still -1. A useful check is that the class compiles and main still returns early in launcher mode. getModelPane should still return the "drawingFrame" component when argument processing is on.